In the A9 activity, the injected FFmpeg instance lives in a field called mainLib. The name says nothing about what the field holds, so anyone reading bufferLibs, addToSdCard, saveFinalSOng or the cut paths has to look up its type to learn that every "mainLib.execute" call is an FFmpeg command. I want the field to carry a name that plainly says it is the FFmpeg wrapper, and the comments to match. Dependency injection must keep filling it exactly as today, and every FFmpeg call site must behave the same as before.

A9 declares a package-private field, mainLib, of type FFmpeg and annotated with @Inject. In onCreate, ButterKnife.inject runs first, then ObjectGraph.create(new FFmpegModule1(this)).inject(this). A comment just above those calls explains that bufferLibs depends on the field and that only the ObjectGraph injection sets it. bufferLibs calls loadBinary on the field. Later, addToSdCard, both branches of the cut logic (the isNoSound branch and the else branch), and saveFinalSOng each assign the field from FFmpeg.getInstance(A9.this). They then call execute on it, sometimes twice in a row when a first command's handler starts a second one.

The only problem is the name. mainLib suggests a vague "main library", while the field always holds the FFmpeg wrapper. Renaming it to ffmpeg makes each call read as what it is. I'm not changing the type, the annotation, the visibility or any command arguments. This is purely a rename.

The member injector for A9, A9$$InjectAdapter, is the part that can't be skipped. Its injectMembers method writes object.mainLib directly, and its own doc comment explains why: Dagger 1 assigns injected fields directly, so the field can't be private. If I rename the field in A9 and leave that class alone, the build breaks. So in the adapter I rename the assignment target to object.ffmpeg. I also rename its private Binding<FFmpeg> field to keep the two names matched, which touches attach, getDependencies and injectMembers, and I update its doc comment. The binding key passed to linker.requestBinding is the FFmpeg class name, not the field name, so it stays exactly as it is. Other references to mainLib elsewhere in the project still need a look, such as keep rules or other classes touching the field. A grep should settle that.

I considered going further. Since every command path already reassigns the field from FFmpeg.getInstance, the injection may be redundant. I could drop @Inject and the ObjectGraph call, or stop reassigning and rely on the injected instance. Either change would alter when and how the instance is obtained, and bufferLibs runs before any of those reassignments and depends on the injected value. A naming cleanup shouldn't carry that risk, so I leave the injection and every getInstance call in place, only under the new name. The field also must stay non-private, as the adapter's comment requires.

The edge cases are about completeness. The nested handlers in addToSdCard and saveFinalSOng call execute on the field from inside anonymous ExecuteBinaryResponseHandler classes. Those references resolve to the outer field, so they have to be renamed too, or they fail to compile. The onCreate comment names the field explicitly, so it changes with it. Otherwise it would point at a name that no longer exists.

For verification, the first check is that the project compiles with no remaining mainLib references. Beyond that, a test or manual run should confirm that after onCreate the ffmpeg field is non-null and that bufferLibs' loadBinary is reached through it, proving the injector still writes the renamed field. Running one audio-replacement save and one no-sound cut should show the same FFmpeg command sequences as before, including the follow-up merge command issued from inside the first handler.